In a station menu such as the anvil, clicking notepaper carried on the cursor onto a recipe's displayed output (for example the bronze dagger the anvil shows for bars and a hammer) turns that preview into banknotes, as though it were a real item. A shown output should not be notable. The click should leave the banknote count and the carried stack unchanged.

ItemCombinable.m_142207_ runs when a carried item is clicked onto a slot. Today it only bails out when the slot's stack is empty, then asks CombinationRecipes.getCraftingResult for a result. So an output slot that only displays what the recipe would make still counts as a passive stack. Notepaper on that preview gives banknotes, even though the player never owns the item. The fix is to refuse to combine whenever the slot will not give its stack up, which means checking slot.m_8010_(player) next to the empty check. The slot already encodes that rule, so I use it rather than special-casing result slots or the anvil. That also covers every combinable item and every menu whose output slot restricts pickup.

For the test, I extend the anvil case after the bar-to-banknote conversion, while two notepaper are still carried. I set Smithing to 1 and put two bars in slot 0 and a hammer-like item in slot 3. Then I check that slot 9 shows the bronze dagger and click it with PICKUP. The banknote count should stay at 3 and the carried stack at 2. I also reword the BlockUtility doc comment.